Several classes turn lists into DTOs or other objects through `f.s` from `m0.n.f`, whose name says nothing about what it does, so readers of `SmartDto` and its neighbours cannot tell how scene tasks and conditions become request objects. The code should read as plain, well-known Kotlin collection mapping, with one output item per input item as today.

In `SmartDto`, the constructor that takes a `SceneBean` builds its actions by passing `getSceneTasks()` and `SmartActionDTO::new` to `f.s`. For automatic scenes it also builds conditions from `getSceneConditions()` with `AutoConditionDto::new`. The comment already says `f.s` maps each task to one DTO, so it probably behaves as an ordinary map. I will call Kotlin's `CollectionsKt.map`, which Java can call directly and which callers already know, instead of keeping or wrapping the unclear name. I will fix the import and the comment that names `f.s`.

The same helper appears in `SceneBean`, `MqttService`, `ScenePictureList`, `LogUploader`, `RoomDeviceManager` and `SearchResultAdapter`, so those must move over together. That lets the `m0.n.f` import be dropped everywhere. Some callers cast the result to `ArrayList`, and `map` probably returns one, but that cast still needs checking. Null handling stays at the call sites: only automatic scenes get conditions, and a null `preCondition` still throws further down. A test should check that each scene task becomes one action in order, and that conditions are set only when the type is `SMART_TYPE_AUTO`.